The search dialog code is hard to read and maintain because of opaque or misspelled names. Panels are called n1, n2 and jPanel1, and local layouts are called layout1 and panel1Layout, so nothing says which part of the dialog they lay out. Several names are misspelled ("Secounds", "Botton"), and the timing variables t0 and t1 say nothing. A few small methods also hold needless temporaries and redundant casts. I want the dialog's internals cleaned up so that the names describe their roles and the spellings are correct. Its layout, text and behaviour must stay exactly as they are.

The constructor builds the dialog from nested panels. The outer `north` panel holds `n1`, a BorderLayout panel 450 by 160. `n1` holds `jPanelTopo` in its north and `n2` in its center. `n2` is a left-aligned FlowLayout row that holds `jPanelTopoLeft` and `jPanelType`. Inside `jPanelTopoLeft` sits `jPanel1`, which holds the search label, the search text field, the "search in" label, `dirField`, the browse button and the subdirectory checkbox. Nothing in those names tells a reader this, so each time I come back to this code I have to trace the adds again to find out what `n2` is.

I'll rename by role. `n1` becomes `criteriaPanel`, since it is the whole search-criteria block. `n2` becomes `criteriaBodyPanel`, the body under the title row. `jPanel1` becomes `searchFieldsPanel`. Their local layouts follow the same pattern: `criteriaLayout`, `criteriaBodyLayout` and `searchFieldsLayout`. The panel's own layout `layout1` becomes `panelLayout`. I'm leaving the `jPanelTopo*` names alone. They are odd, but they are at least consistent and describe position, and renaming everything at once would make the review noisier than it needs to be.

The misspellings are `JLabelSecounds` and `jPanelBottonDown`, which become `JLabelSeconds` and `jPanelBottomDown`. `JLabelSeconds` is set up in the constructor, cleared in the localization method and updated from the search thread's `invokeLater`, so every use site has to move with it. All of these are private fields. Still, I should grep the project to make sure no reflection, resource key or form file refers to the old field names. The localization keys such as "SearchFile.StringMs" are strings and don't change. In the search runnable, `t0` and `t1` become `startTime` and `endTime`. They stay final because the anonymous Runnable captures them, and the label text is still their difference followed by the localized unit. One thing I notice: the label shows milliseconds even though it is named "seconds". I'm not changing what it displays, only fixing the spelling.

For the small methods, `getSelectedFile` can return the `new File(...)` straight away. The try/catch stays, so when there is no selection, `getSelectedRow` returns -1, `getValueAt` throws, and the method still returns null. `getSelectedValues` can return an array literal directly. In the selection listener, the `(File)` casts on `getSelectedFile()` are redundant because the method already returns File, so I'll drop them. The comparison with `lastSelectedFile` and the call to `updatePreviewPanel` stay as they are.

I considered a broader cleanup, such as lower-casing `JTextFieldSearch`, `CheckBoxSubDir` and `JLabelStatus`, or making the static checkboxes instance fields. `JLabelStatus` is package-private, so other classes might touch it, and the static fields are a design question rather than a naming one. I'll keep this pass to private names and local variables, where the blast radius is confined to this class.

There is no behaviour to test beyond compiling and opening the dialog. The sizes, layouts and component order must match what they were before. A quick manual check should confirm the layout looks the same, that a search still fills the status and elapsed-time labels, that Close and Apply still sit where they did, and that with no row selected, the selection code still yields null without throwing.